On the edit-profile screen, tapping the profile picture asks for permission to read storage. If the user denies it, the screen asks again straight away, so a refusal just produces another prompt and the user can feel trapped in it. A denial should be accepted quietly. Tapping the picture again after permission has been granted should still open the image picker.

Right now `onRequestPermissionsResult` in `EditProfileActivity` calls `gotoImage()` only when the first result is `PERMISSION_GRANTED`. Every other outcome falls into an unconditional else, and that else calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` again. An explicit denial therefore triggers a fresh prompt. So does an empty `grantResults`, which is what a cancelled dialog gives. I could drop the re-request entirely. I'd rather narrow it to the case where `ActivityCompat.shouldShowRequestPermissionRationale` returns true for that permission. That keeps a second prompt only where Android says the user should get more context, and otherwise leaves the refusal alone. The empty-results case follows the same rule.

The existing test, `profilePictureIsPickedUploadedAndShownNextTime`, already checks that the first tap requests `READ_EXTERNAL_STORAGE`. I'll extend it. It should feed that same request back through `onRequestPermissionsResult` with `PERMISSION_DENIED`, then use `assertSame` to show that the shadow's last requested permission is still the original request object, meaning no new request was made. Under Robolectric, `shouldShowRequestPermissionRationale` probably defaults to false, which is exactly the permanent-decline path I want covered. After that, the test grants the permission, taps again, and the picker intent should still appear, so the later upload flow still needs to pass.